The shader terrain grid no longer fits the classes it uses. Its four masked render paths still pass a general render context to the tile meshes, which now expect a terrain draw call. They also use the old index buffer and matrix calls. The texture-coordinate scale is taken from the maximum texture size, but it should come from the toolkit's terrain tile size. Interface code also expects a static click handler on this class, and none exists. The grid should build against the current mesh, buffer and toolkit types and scale tiles by the tile size. Until the click handler's real behaviour is known, it should fail loudly.

Each of renderMasked, renderMaskedAlt, renderMaskedAlt2 and renderMaskedAlt3 follows the same steps. It turns depth testing off through renderContext2 and computes a scale of one over a size shifted left by 7. Then it takes one of two paths. With someFlag set, it walks the tiles and draws each whole tile through drawSecondary at most once per call, using a labelled break. Otherwise it collects indices into scratchBuffer and asks ensureBufferCapacity for half the byte count, because indices are two bytes. It uploads the whole byte range from scratchBufferAddress. Then, for every tile whose count is nonzero, it sets the tile matrix and calls drawWithBuffer with the count divided by three. The offset stays in indices.

The break comes from the mesh side. ShadedTileMesh's drawSecondary and drawWithBuffer now take a TerrainDrawCall, and drawWithBuffer takes an IndexBufferResource. The grid still declares RenderContext parameters and IndexBuffer locals, and it calls setData, setScale and elements. I am changing each method's parameter type to TerrainDrawCall and the local buffer type to IndexBufferResource. The upload goes through upload. The draw call carries a Matrix42, so the tile transform probably goes through its setDiagonal and values, which I still need to confirm on that type. I keep the parameter name renderContext so the four near-identical methods change in the same way and the loop bodies stay readable. Adapting a RenderContext into a draw call at each site would add a conversion the mesh never asked for.

The scale is a real correction, not only a rename. NativeToolkit now documents a scale field as the terrain tile size that the terrain grids scale their texture coordinates by, with the formula one over scale times 128. Because 128 is a left shift by 7, the expression keeps its form and only its source changes from maxTextureSize to scale. Nothing in the tree sets that field yet, so a zero there would still divide by zero into infinity. That is the same exposure the old field had, and I am not adding a guard for it here.

A few invariants must survive the change. The diagonal is written before the translation entries 12 and 13 are set to minus x and minus y. That order works whatever setDiagonal does to those slots, since they are overwritten right after. The capacity request stays at bufferSize / 2 while the upload stays at the full bufferSize. Triangles are still count / 3 while the offset advances by the raw count. A zero count is still skipped at this level, and the mesh skips it too. The comment that depth testing is turned back on at the end is untouched.

Interface code elsewhere calls a static processClick on this class with a widget, x, y and a dummy int. What it does is unknown, so I am adding it as a stub that throws IllegalStateException with a message naming the gap. It joins the other stubs that are being added in the same style, such as UiState, CheckRenderer and TintTable. A silent no-op would hide missing behaviour.

A test should check several things. The per-tile matrix should hold 1 / (scale * 128) on the first two diagonal entries, 1 on the other two, and minus x and minus y in entries 12 and 13. For a gathered batch, it should check the requested capacity is half the uploaded byte count and drawWithBuffer receives triangle counts with index offsets: counts 9 and 6 give 3 triangles at offset 0 and 2 at offset 9. With someFlag set, each tile should be drawn at most once. processClick should throw IllegalStateException.